Both session types, SnapshotSession and LiveSession, repeat the same stub implementations of getMaxThreads, getProbe and getTraceCounts, all returning "no limit" or nothing. The trivial default behaviour should live in one place so that session classes stop carrying identical boilerplate.

ProfilingSession declares getMaxThreads, getProbe(int) and getTraceCounts as abstract. SnapshotSession and LiveSession each implement them with the same bodies: Integer.MAX_VALUE, null and null. Because the methods are abstract, every concrete session has to repeat these stubs. That is the only reason Probe and TraceCounts are imported into the two subclasses. I plan to give the three methods those same bodies in ProfilingSession, then delete the overrides and the unused imports from both subclasses. The other option is to keep them abstract and share a helper, but that keeps the duplication and adds nothing.

Callers should see the same results as before. Other subclasses that already override these methods probably keep working, but I still need to check whether any subclass depended on the compiler forcing it to provide its own version. A test should confirm that both session types still return Integer.MAX_VALUE for getMaxThreads and null for getProbe and getTraceCounts.